The seat panel's table card shows the wrong text for the table: the big label beside the seat icon and count uses the table's raw name, not the label guests are meant to see. The card should show the table's display label, like the rest of the seating UI.

In SeatPanel, the composable that builds each table card closes the icon box with composer.q(true). It then makes the label string by calling TableLayout.tableName(table) and renders it with n1_2.b. The style is milk-tea-900 at 14.5, and the call passes 2 and 1, probably a max of two lines. The cause is only the helper: tableName gives the internal name, but the card should show what guests read. TableLayout already has tableLabel for that, so I switch the call to it and leave the style, layout and status logic alone. I choose this over formatting the string inline in SeatPanel so the card cannot drift from other places that show a table.

An edge case is a table whose label differs from its name or is longer. The line limit still holds, so longer labels should stay bounded. Whether tableLabel handles tables with no custom label needs a look. A test should render a table whose label and name differ and check that the card shows the label.